The loader's logging helper is called `log`, and that name is too generic. It is easy to confuse with other `log` functions, such as math or platform logging. The helper should get a clearer, more specific name, and every call site in the ad listeners, load callbacks and show routines should use it. The log output and ad behaviour must stay exactly as they are.

In `CollapsibleAdListener`, each ad event first writes a diagnostic line through `loader.log(...)` before doing its real work. `onAdClicked` and `onAdImpression` forward to the loaded ad's listener with `loader.adUnitId`. `onAdFailedToLoad` reports an `IKAdError` to the load callback and then nulls `loadCallbackAdRef`. `onAdLoaded` hands `adView` to the `AdLoadCallback3`. The only problem is the helper's name. A bare `log` is ambiguous next to other `log` functions, probably including `kotlin.math.log` and Android's `Log`, and it reads poorly at call sites. I am renaming it to `logMessage` across the project rather than adding an alias. An alias would leave two names for one thing, and the old, ambiguous one would keep being used.

In this file I change only the four calls, in `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. The message strings, including the interpolated `$error`, stay the same, and so do the casts and callback handling. The other listeners, load callbacks, show coroutines, `JobUtils` and `AdManager2` call sites need the same rename, or the build breaks. Any remaining caller, including any in tests, still needs a look. A test should confirm that the same messages are still emitted and that the callback order, such as failure clearing `loadCallbackAdRef`, behaves as before.